Two problems on the discover screen. First, the refresh signal is supposed to be debounced by about a second, so rapid refresh requests collapse into one state update. Today the window is practically nothing, so each burst of refreshes reaches the state handler almost unthrottled. Second, the session data subscription keeps running after the screen's view is destroyed. Its callbacks can then fire against a view that no longer exists. Debouncing should work as intended, and session loading should stop when the view goes away.

The `refreshSubject` pipeline calls `debounce(1000L, TimeUnit.MICROSECONDS)`. That is one millisecond, not the one second the number suggests, so `HomeStateHandler` runs on nearly every emission. The fix is only the unit: `TimeUnit.MILLISECONDS` gives a real one-second window. The rest of the chain stays as it is: `observeOn` on the main thread, `doOnNext`, and the empty subscribe handlers.

The session subscription built from `sessionFlowable`, with `MainDataLoader` called through `RxCallbackAdapter`, is handed to a surrounding container call. That container is probably `compositeDisposable`, and it is probably cleared later than `onDestroyView`, perhaps in `onDestroy`. If so, the subscription outlives the view, much like the offset listener that `onDestroyView` already removes for this reason. I could clear the whole composite in `onDestroyView`, but that would also end the other subscriptions, which may be meant to live with the fragment rather than the view. So I will keep a reference to just this subscription in a nullable field and dispose it next to the listener removal, before `super.onDestroyView()`. The subscription still goes into the container, and disposing it twice does no harm.

Edge cases: if the view is destroyed before the subscription exists, the field is null and the safe call does nothing. When the view is recreated, the new subscription overwrites the field. A test should drive the refresh subject on a test scheduler and check that emissions within 1000 ms produce one handler call. A second test should check that the session subscription is disposed once `onDestroyView` has run.